The online members screen binds its two filter click handlers to the view ids myFilter and filter. Those names no longer fit the layout ids, which now follow snake_case names like my_filter and global_filter. The handlers should find the renamed views so the screen still inflates and both filters still respond to taps.

Right now the binding looks up R.id.myFilter for the myFilter() handler and R.id.filter for globalFilter(), both through Utils.findRequiredView. A required lookup fails at bind time if the id is missing. Once the layout uses the new ids, the old lookups would break the activity. The click wiring itself stays as it is: the same view7f0a0163 and view7f0a00c1 fields and the debounced listeners calling target.myFilter() and target.globalFilter(). Only the ids change, to R.id.my_filter and R.id.global_filter, and the comment above them gets updated.

I rename the ids instead of adding aliases or making the lookups optional. Other bindings are being renamed the same way, such as like and bookmark in AccActivity_ViewBinding, so this keeps them consistent. The layout XML and any other code using the old ids still need a look. A test should open the activity, tap each view and check that the matching handler runs exactly once.